Re-reading the preferences store in MainActivity's onTunerDetached, right after releaseSession, is being withdrawn. StartJobsTest still has a scenario that depends on it: a new scan for France started from the main screen's settings, followed by a check of the live channel list. That scenario, and any helper used only by it, should go too, so the suite stays green and no longer asserts that behaviour.

Today onTunerDetached releases the session and then reassigns prefs from PrefsManager.getInstance(this), so the store that releaseSession let go is read anew. That line is being taken out. In the test, after the tuner reconnects over WiFi and the UK channels come back, the test goes on. It opens the settings, goes to the scan and region screens, finds the "France" row in the region list, rescans, returns to live TV and expects "Kids TV" and "Shop Channel". That final expectation probably only holds while the main screen reads the refreshed store, so I drop the whole scenario rather than loosen its assertion. A softened check would pin nothing useful and would hide whatever main now lists.

The shown helper walks every window from WindowManagerGlobal to find a visible view by id. It exists only to reach the region list in a pop-up, so it goes with the scenario. onScreen and tap stay, because other parts of the test use them. Arrays and ListView may then be unused imports, which I still need to check. What remains must still confirm that reconnecting restores the stored UK scan and that main is back on top.